Dates with two-digit years in slash form, as found in JCAMP files, such as "12/03/15 10:20:30", come out of DateParser.parse as year 12 instead of 2012. They should be read as this century and give the same result as the four-digit form "2012/03/15 10:20:30", so that stored dates are correct.

DateParser tries the entries of PATTERNS in order. The four-digit slash patterns, "yyyy/MM/dd HH:mm:ss" and the others, come well before the two-digit "yy/MM/dd HH:mm:ss" and "yy/MM/dd" at the end of the array. With SimpleDateFormat-style parsing, a "yyyy" field reads "12" literally as year 12 and does not fail. So the two-digit patterns probably never get a chance. The fix is to reorder the array, not to add a check afterwards: I move the two "yy" slash patterns ahead of the "yyyy" slash ones. A "yy" field only applies the century window when it sees exactly two digits and reads longer years literally, so "2012/03/15 10:20:30" should still parse to 2012 under the earlier pattern.

One edge case still needs a look. Input such as "12/03/15 10:20" has no seconds. If parse accepts a match that leaves text unread, "yy/MM/dd" could now take it and drop the time, where before it reached "yyyy/MM/dd HH:mm". The test should pin down that "12/03/15 10:20:30" parses to the same value as "2012/03/15 10:20:30".